The payment history page lists only orders that are not yet delivered. Any status other than success is labelled "unfinished", so a failed order looks the same as one still in progress, or does not appear at all. Users need to see every order, with failed orders marked as failed.

When recovery finishes, HistoryFragment loads store.queryUndelivered() and builds one TextView row per OrderRecord. The status label comes from a two-way check: status == 0 gives the success string, and anything else gives the unfinished string. That causes two problems. The page shows only a subset of orders, and a failed order can never say it failed. I'll add queryAll() to OrderHistoryStore, following the pattern of the other queries there: it takes LOCK and delegates to database.queryAll(). The fragment then loads the full history. For the label I'd rather not grow the ternary into a switch inside the fragment. PayStatus probably already maps status codes, so I'll build new PayStatus(order.status) and read its historyStatus string id. PayStatus still needs a check that historyStatus is defined for every code the store can hold, and that the failed code maps to the failure string.

The test should open a payment page set up to fail ("m-failed"), pay with 游币, and then open HistoryFragment. It should wait for the row containing "元宝 10元" and the payId, then assert that " 充值失败" directly follows the payId in that row. That pins down two things: failed orders are listed, and their label reads as failed.